The Robolectric test harness can provision and launch the app, but it has no way to act the way a waiter does once the main screen is up. Tests of the open account cannot tap a table on a room's tab, switch between the account's tabs, read the lines or totals, or add items from the list without repeating the same view plumbing in every test. We want plain, waiter-level steps in the harness, so that the account jobs (buttons, list, codes, quantities, saving, moving) can each be tested in a few readable lines.

Today the harness class builds the app, starts the back-office server, stops it, and pumps the main looper until a condition holds. Beyond that, a test has to reach into ActivityMKasa by hand. That means using main.restaurace for the tab host, main.mlam for the embedded activities and main.actUcet for the open account. Tables are Buttons inside the room tab's ViewGroup, and each carries a ClassStul tag. Doing all of this inline in every account test would bury what the test checks.

So I am adding small helpers that do what a user does, not what the code does internally. To find a table, I switch to the room's tab by its "M" + room tag and scan the child buttons for the matching getStulCislo(). If none matches, I throw an AssertionError that names the room and the number. Opening a table means calling performClick on that button and returning main.actUcet. Switching account tabs means calling setCurrentTabByTag and returning the activity from mlam, cast generically so each test gets its concrete type. For rows, I call performItemClick with a view taken from the adapter, so the app's own OnItemClickListener runs for both ListView and GridView. I add static click and text helpers by id so tests can import them.

A few edge cases matter. I assume every child of a room tab is a Button tagged with a ClassStul. That probably holds, but it is worth a look. The cast in tab() is unchecked, so a wrong tag fails at the call site. The new AccountTest uses these helpers for jobs 12–17. ClassKomunikace's fData becomes volatile because the main thread now reads what the worker thread writes while the looper is pumped.